The example program and the device-selection test size their native buffers with bare numbers: 127 for the attached-device list, 512 for the device name and version text, and 20 for the serial number returned by GBMSAPI_GetCurrentDevice. These numbers duplicate limits that the library already publishes for its device info structures. If those limits change, the callers silently pass buffers of the wrong size to native calls. Buffer sizes should come from the library's published device-info limits, so the example teaches the right pattern and the test keeps up with the API.

In run(), the example builds the device array with toArray(127) before calling GBMSAPI_GetAttachedDeviceList. It allocates a 512-byte array for GBMSAPI_GetAsciiDeviceNameAndVersion. Nothing ties 127 or 512 to what the native side expects. These are probably the same values the library defines next to GBMSAPI_JAVA_DeviceInfoStruct in the DeviceCharacteristicsDefines package, but a reader of the example can't tell that. Anyone copying the example inherits magic numbers.

I'll import GBMSAPI_JAVA_DeviceInfoConstants and use GBMSAPI_JAVA_MAX_PLUGGED_DEVICE_NUM for the array length and GBMSAPI_JAVA_MAX_CHARS_IN_DEVICE_NAME_AND_INFO for the name buffer. I'm not adding local constants in the example, because that would only move the duplication. The library constants are the contract the native calls are written against. I still need to confirm that the constant values match the numbers used today. If they don't, behaviour changes, and that change should be deliberate. The name buffer is read with Native.toString, which stops at the first NUL, so the output stays the same as long as the buffer is large enough.

The device-selection test has the same numbers in list(), which uses 127, and in the test that calls GBMSAPI_GetAsciiDeviceNameAndVersion, which uses 512. It also has a 20-byte serial buffer for GBMSAPI_GetCurrentDevice, which should use GBMSAPI_JAVA_MAX_SN_LENGHT. That name is spelled oddly, but it is the name the library uses, so I'll reference it as it is. The existing assertions already check the behaviour: a zero return from the list call, device id 6 with serial "SN-0002", and the not-configured error code for the name query. With the library constants, those assertions should still pass unchanged. Any other code in the project that sizes these buffers with literals still needs a look.